The preferences helper's getter and setter for cached voice-message translations are called `getuserdetails` and `putuserdetails`. They actually store and read a list of audio URL and translated-text pairs under the "AUDIOLIST" key, and nothing to do with user details. The misleading names make the chat adapters and translation code hard to follow. Rename them to say what they hold, without changing behaviour.

In `clsPrefs`, `putuserdetails` serializes an `ArrayList<CometTranslatePojo>` with Gson and logs its size under "AUDIOLIST Size". `getuserdetails` reads the "AUDIOLIST" string back into that list type. Callers use these methods to check whether a voice message's URL has already been downloaded and translated: both chat adapters loop over the stored entries comparing `getUrl()` to the message. The local audio fragment appends a new pair after transcription. The names say "user details", which hides all of this. I'll rename them to `getAudioList` and `putAudioList`, matching the storage key that is already used. The key and the serialization stay as they are, so lists already saved keep loading.

This is a pure rename, so every caller must move in the same step or the build breaks. That means both adapters' long-press and tap paths, the fragment's store step, and this voice translation test. The test both seeds the list and checks the stored URL, message, and size. Other callers probably exist elsewhere, so I'll search the project for the old names. I'm leaving the repeated `new clsPrefs(context)` calls inside the loops alone to keep the change mechanical. The existing test assertions already pin down the behaviour: the first stored entry's URL and message after a long press, and the list still holding exactly one entry after replaying a cached clip.